The dispatch methods in this observable item base class have parameter names that say nothing or mislead: the int in notifyIndices is called "item", several handle/dispatch/perform triples use arg1 through arg7, and the double-event path uses names such as value, raw and evalCallback that do not match what the arguments carry. The Javadoc notes about required runtime types also refer to these meaningless names. Anyone writing a subclass or tracing a call has to work out each argument's role from elsewhere. I want every parameter to carry a descriptive name, consistent across the handle, dispatch and perform layers, with no change in behavior.

Right now most families of operations in this class follow the same pattern. A public handle method takes loosely typed arguments, casts some of them (for example, to ChildNode, ChildItem2, DoubleParams or ClipLauncherSelection) and calls a final dispatch method. The dispatch method asserts Checks.check(isAccessAllowed()) and forwards to a protected abstract perform method. notifyIndices and performAction are similar but also record undo information or delegate to doAction. All of this is correct. The problem is that the parameters are named arg1, arg2 and so on, or have names that contradict each other between layers. dispatchListDouble calls its first two arguments children and child, but performListDouble calls them arg1 and arg2. handleDoubleEvent calls a boolean raw, yet in this method family that flag picks a direction.

My fix is to rename parameters only, using names that describe what callers pass: paths, startTime, toBottom and callback for the double event; slotIndex, fromBottom and selection for the int event; clips, from, pos and copy for the list-double move; item, select and replace for the flagged variants; action for every ActionInfo; and targetIndex for the int in notifyIndices. I am taking these meanings from how the calling code and the concrete subclasses use the arguments. Before I settle on them, I still need to check each name against those call sites, especially the booleans, because a wrong name is worse than arg4. I prefer renaming over adding wrapper or parameter-object types. Renaming leaves the signatures, the casts and the override contracts exactly as they are, while a new type would spread into every implementer.

The main risk is changing argument order while retyping the forwarding calls. The double-flag variant passes two adjacent booleans (select, then replace). dispatchListInt passes copy and then select. A transposition would still compile. For each forwarding call, I will check that the positional order is the same as before and that only the identifiers differ. The casts have to stay on the same positions as before: from to ChildNode, item to ChildItem2, callback to DoubleParams, and selection to ClipLauncherSelection. The undo record in notifyIndices must still store the indices array and the boxed int in that order.

The two Javadoc comments that describe runtime type requirements name the parameters, so they have to change with the code. Otherwise they would refer to arg4, arg2 and arg5, which would no longer exist. The comment about ClassCastException should now name from and callback, and the ClipLauncherSelection note should name selection.

Beyond this class, Java parameter names are not part of the override contract. Subclasses that implement applyIndices, the perform methods and doAction will still compile with their current names. For consistency, they should probably be renamed to match over time, but that is optional and does not belong in this change. The interface methods being overridden, such as notifyIndices, handleDoubleEvent, handleIntEvent, handleListInt and performAction, may use their own names, and those are worth a look so the vocabulary matches.

Behavior should not change at all, so the test goal is to confirm that. An existing or new test can use a minimal concrete subclass that records what each perform method receives. It would call each handle or dispatch method with distinct values, including different boolean combinations for the adjacent flags, and assert that every value arrives in the same position. It should also confirm that passing a wrong ItemHolder or PropertyRun type still throws ClassCastException, and that notifyIndices still records and ends an undo action around applyIndices.